The line-chart drawer, BarsDrawer2, still uses the high-level Compose drawing and text helpers: Offset, Color, Path, Brush.verticalGradient, the DrawScope extensions clipRect, withTransform, drawPath, drawLine and drawCircle, and TextMeasurer.measure with named arguments. The other chart drawers in the components package are moving to the lower-level graphics and text API, so this drawer no longer matches them. It should be ported as well, with identical output: the same curves, gradient fills, guide lines, points, rotated labels and full-width baseline. The clip should also always be lifted, even when drawing throws.

Today BarsDrawer2 is a function from DrawScope to Unit. Its body is wrapped in with(drawScope). For each bar it builds two Paths with cubic segments. Control x values sit 40% of the step in from each end. The second path is closed back to the baseline and filled with a vertical gradient that runs from 0 to size.height. Inside clipRect, limited to widthFraction of the width, it draws each fill and then its 1.dp outline. It then groups points by x and draws optional guide lines and a circle per point. One rotated label per group is measured with a centred TextStyle and a 90.dp max width. Outside the clip it draws a 2.dp baseline. The sibling drawers, BarsDrawer and MultiBarDrawer, are moving to the lower-level API, so this class has to follow with exactly the same pixels.

The lower API does not take Offset or Size objects. It takes packed longs: x or width in the high 32 bits, y or height in the low 32. I pack with toRawBits and shl 32 for x. For y I mask with 0xffffffffL, because a negative float has the sign bit set and would otherwise sign-extend over the x half. Negative values land below the baseline, but y can still be negative whenever a value goes above the canvas top, so the mask is not optional. Unpacking with Float.fromBits returns exactly the floats I packed, so each curve still ends on the stored point. Canvas width and height come from the packed size, width from the shifted-down high half and height from the low half.

Colors become raw longs wrapped with l.i where a boxed value is needed, as in the gradient stops and the distinct-color set. The pairwise blend of coincident points goes through n.a at 0.5 on the unwrapped values. The calls with defaults, such as drawPath, drawLine, drawCircle, the stroke, the text style and measure, are made with every argument spelled out plus a trailing bit mask that marks which ones take their defaults. I have to copy the masks that match the named arguments used today. The names of some of these entry points are unclear, so I check each one's parameter order against BarsDrawer and MultiBarDrawer. Dp conversions go through the scope's toPx entry point, drawScope.a.

For clipRect and withTransform I write the save and restore myself. I read the draw context, remember its size, save the canvas and apply the clip or the transform. I restore the canvas and the size in a finally block, so the clip ends even if drawing throws. The text transform keeps translate before rotate, so the label still turns about the label point. The baseline stays after the outer finally, so it still spans the full width. I could keep using the helpers, but the point is to leave no dependency on those high-level packages in these drawers.

Because invoke no longer uses with(...), it becomes a block body, and every draw call passes drawScope explicitly. The other drawers in the package need the same treatment, and I should check that the duplicated imports, for example the two R entries, still resolve to the intended types.

A test should render a known chart and compare it with the current output. It should also pin several details: pack/unpack round-trips for negative y and negative -textWidth/2; a bar above maxValue still produces a correct point; the clip and size are restored after a throwing draw; coincident points take the 0.5 blend; a null label measures as empty text; and the baseline reaches the canvas width even when widthFraction is below 1.